An image made in Lua from a size alone, such as new(8, 6, false), has no file path. Asking it for its bitmap through getSrc() should hand back that bitmap; here it would be 6 pixels high. Today that lookup probably fails on the missing path instead. Scripts should be able to read a size-made image's source the same way as a file-backed one.

In MYImage, the code that loads or returns the bitmap ends with a nine-patch check: if mBitmap is not null and mFilePath.indexOf(".9.") is greater than 0, it looks at the nine-patch chunk. That check assumes every image has a path. A size-made image has a bitmap but probably a null mFilePath, so the call most likely throws a NullPointerException before the bitmap comes back. I am adding a null test on mFilePath to that condition. I am not giving such images a fake path, because a made-up path could reach the asset-loading branch. While in this method, I see the asset branch opens the stream twice and decodes the second, unclosed copy. I will decode the stream already held and close it. In compress, I will also return false when decodeFile gives back null rather than carrying on with no bitmap.

The test already builds `full` with new(8, 6, false) and checks mBitmap:getHeight(). I will add full:getSrc():getHeight() right after and expect 6 there too, so the expected string gains one "6". The rest of the sequence, including the cache clearing and the compress result, should stay as it is.